Running the Grammar_WithConcepts tool from the command line does nothing. It accepts a model with -i plus options such as -s, -pp, -r and -path, but never parses the model, checks it or writes any output. It should parse the given grammar, build and check its symbol table, and then store symbols, pretty-print or report as requested. A grammar that fails to parse should log its error and produce no output files.

Right now `doRun` in the tool has an empty body, and its doc comment only says "Actually do the work." So the command line gets parsed and the log gets set up, and then nothing happens. The tool already has the building blocks: `parse`, `createSymbolTable`, `completeSymbolTable`, `runDefaultCoCos`, `runAdditionalCoCos`, `storeSymbols`, `print` and `report`. `doRun` just never calls them. The same gap exists in the Tags, SIUnits and ISOTemporals4Parsing tools, so I'll give all of them one identical body.

The order matters. First I parse the file named by -i. If the result is null, the parser has already logged its error, so I return at once instead of building a symbol table for a null AST. Before creating the symbol table I set the global scope's symbol path from -path, converting the option's values into an `MCPath`. Setting it earlier is what lets imported symbols resolve during completion and the cocos. After that come symbol-table creation, completion, and the default and additional cocos. Only then do I handle the optional outputs: `storeSymbols` with the artifact scope for -s, pretty-printing through the mill for -pp (an empty value presumably means print to stdout), and `report` for -r. I'm calling the existing protected methods rather than inlining their work, so subclasses can still override each step.

The test should run -i with -pp and -s on a valid grammar. It should check three things: the printed text reparses to a deep-equal AST, the .sym file resolves the grammar by its qualified name, and no errors were logged. It should also feed in an unparsable grammar with -s and assert that an error is logged and no .sym file is written.